The settings and account screens have no way to send the user out to a web page or another app's link, such as a help or account page. Tapping such a link should open it in the app that handles it, usually a browser. If no app can handle the link, the app must not crash.

Today the shared composables in MapScreenKt only render text, status and buttons, such as the "Подключаемся к серверу…" status. Nothing hands a URL to the system, so any screen that wants an outbound link has no common helper. I am adding one small static helper next to the other shared pieces, so the settings and account screens call the same code and do not each build their own Intent. It builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. Callers may pass an application or other non-Activity context, and startActivity fails there without that flag.

The main edge case is a device with no handler for the link. There startActivity throws ActivityNotFoundException, and I catch it and do nothing, so the tap is silently ignored instead of crashing. I also update the class comment to mention openLink. The call sites in the screens still need wiring up, and it is worth checking what link strings they pass. A test should check that the action, data URI and NEW_TASK flag are all on the intent, and that a missing handler does not throw.